On the product details screen, a signed-in customer's details sheet buys the product at once. After the customer switches to another tab (say, the cart) and comes back, the sheet's buy action no longer does anything. Buying from the sheet should keep working after such a round trip.

Today bindExtraSheetLinks registers the childFragmentManager result listener for APP_PRODUCT_DETAILS_FRAGMENT_ACTION with viewLifecycleOwner as its owner. That listener routes "buy_now" to buyNow() and "show_size_guides" to openSizeGuide(). When the user leaves for another tab, the same ProductDetailsFragment instance stays alive but its view is destroyed. The listener is removed with that view and is probably not registered again when the view comes back, so the sheet's result goes nowhere. Scoping the listener to the fragment itself fixes this. Results are tied to the child fragment manager, which lives as long as the fragment, and the fragment registers only once, so it keeps answering on each new view.

The size-guide observer in bindSheetLinks has the same lifetime problem and moves to the fragment as owner as well. Because the view model is shared, that observer also checks that the product id matches productId before keeping the guide. A test should open product 103, switch to the cart tab and back, and check that the same screen instance is shown. It should then open the details sheet, press its action button, and expect the payment sheet to open with a checkout URL.